The body-index custom-set page test, reached from the home card's edit icon, only checks list contents and the saved order. Nothing checks that the page actually renders properly at a phone's size. The two lists could overlap, rows could collapse to zero height, or the title could drift down, and the test would still pass. The test should render the page at a realistic phone size and confirm a few things: the title sits at the top, every selected and unselected row has a height, and the two lists don't overlap. It should also keep a screenshot for review.

Right now ICAFScaleBodyIndexCustomSetActivityScaleTest runs under the default Robolectric setup. It builds the page and taps the first selected row's color_text_view to hide an index. It then asserts that selectedList shrank by one and that the hidden id now heads unselectedList. Finally it leaves the page and waits for the account settings to hold the new order. None of that needs real layout, so a broken screen would go unnoticed.

Other screen tests in the project are moving to the same pattern. They use native graphics mode, the shared PhoneScreen qualifiers, and ScreenTestSupport helpers (shoot, assertAtTop, assertApart), plus PhoneScreen.rowsWithHeight. I'll follow that pattern here rather than write custom measuring code, so all pages are checked the same way. Native graphics and the phone qualifiers go on the class so the layout is real.

The check belongs right after the hide click, when both lists have content. The selected recycler should lay out shown − 1 rows with height, and the unselected one should lay out exactly 1. I'll assert the title bar is at the top and that the two recyclers sit apart. I'll take the screenshot under "body_index_custom_set" before these checks. This probably relies on titleBar, selectedRecycler and unselectedRecycler being reachable from the test, which still needs a look on the activity. If rows haven't been laid out when the check runs, rowsWithHeight would undercount. I expect the shoot helper settles layout first, but that's worth confirming. The existing back-press and saved-order assertions stay unchanged afterward.